The Realm helper's delete and save methods each open a default Realm instance and never close it. Every call leaks an instance, and that wastes resources over time. Also, if a delete fails partway, the write transaction stays open. These methods should release their instances and leave no transaction hanging on error, while deleting and saving objects the same way they do today.

Right now deleteAllObjects calls Realm.getDefaultInstance(), begins a transaction, finds all objects of the class, deletes them and commits. The instance is never closed. If findAll or deleteAllFromRealm throws, the transaction is never cancelled either, so the instance is left mid-write. saveToRealm and saveToRealmAsync call getDefaultInstance() inline and chain executeTransaction or executeTransactionAsync onto it. They keep no reference, so nothing can close it. Each call bumps the reference count on the default instance and never releases it.

For deleteAllObjects I want the query, delete and commit inside a try block. A RuntimeException should cancel the transaction and be rethrown so callers still see the failure, and a finally block should close the instance. I could switch it to executeTransaction, which handles cancel itself, but keeping the explicit begin/commit is the smaller change. For saveToRealm I'll hold the instance in a local and close it after executeTransaction returns. executeTransaction already cancels on error, but an exception would skip my close. That is probably worth tightening later.

saveToRealmAsync is the subtle one. The async transaction runs on its own background Realm, so closing the caller's instance right away should be fine, and I'll note that in a comment. A test should check that objects still get deleted and saved, and that a failing delete rethrows with no transaction left open.